ApiResult.Error no longer takes a type parameter, and the themed query helper is now called on the URL string itself. The Activity helpers for API errors and launching URLs need to follow both, without changing what users see or which address opens.

Today handleApiError takes an ApiResult.Error<Empty>. Now that the error type is a single non-generic class, that signature no longer fits. The new network tests cast results to a bare ApiResult.Error and read error from it, then code, displayError() and throwable from that error. So I drop the type argument and leave the body alone. It still falls back to "Unknown Error" when the error body or its display message is null, and it still shows an Error toast. Keeping the parameter generic with a wildcard would only keep a type argument alive that no longer carries any meaning.

In launchUrl, the themed branch calls themedQueryString(url, resources). The helper probably now takes the URL as its receiver, so I call url.themedQueryString(resources). As before, only the launched Uri gets the themed query, and analytics keeps logging the plain url. Other callers of either helper still need a look. A test should check that a null error shows "Unknown Error".